CloudScanController no longer builds. The CloudCallback interface it implements is now in the cloud.listener package, and its two methods are named complete and error instead of onCloudResult and onCloudError. The controller needs to implement the current interface so cloud scan results and errors still reach resultListener.

CloudScanController implements CloudCallback, imported from the cloud.callback package, and overrides onCloudResult(int scanCount) and onCloudError(int errorCode). The interface is probably moved into a listener package along with the CloudScanner work, and its methods are renamed to complete and error. The old import and the @Override annotations no longer resolve. I could add an adapter or keep the old methods as forwarding shims, but nothing else seems to need the old names. The simplest fix is to point the import at cloud.listener and rename both overrides, keeping their signatures and bodies as they are.

The mapping logic stays unchanged. A scanCount of exactly 1000 maps to 0 and any other count maps to 1. Every error is logged with its code and mapped to 4, and both paths still check resultListener for null. I still need to check whether other implementers or callers of the old package or method names exist. A test should drive complete with 1000 and with another value, and error with some code, and assert that the listener receives 0, 1 and 4.